On the work time check screen, tapping the title to jump back to the current month can load the data twice. When the pager is on another month, it moves to the current page, which already triggers a load, and the tap handler then starts a second one. If the user switches months quickly, an older response can arrive after a newer one and overwrite the screen with the wrong month's figures. Each action should cause one load, and only the latest request's result should be shown.

Right now the title click listener calls viewPager.setCurrentItem to go to the middle page (guideAdapter.getCount() / 3 + 1), resets searchMonth, and calls loadWorkCheckData whenever getGpsvalue() is 1. According to the existing comment, onPageSelected also loads under that same condition, so when the current item actually changes, two requests go out. When the pager is already on that page, onPageSelected probably does not fire, and the tap handler's own load is the only one. So I compare the current item to the target before calling setCurrentItem and load from the tap only when they are equal. That keeps the refresh-on-tap behaviour without the duplicate. I still need to check that onPageSelected reads searchMonth or the calendar in a way that gives the same month, so the load it triggers is correct.

Duplicates are only half the problem. Swiping quickly still leaves several requests in flight, and asyncPost gives no ordering guarantee. Cancelling the earlier request would be one option, but I'm not sure TimeCheckRequest supports that. A simpler fix is a sequence counter: every loadWorkCheckData call captures ++loadSeq, and onRequestSuccess drops the response if the counter has moved on. hideLoading2 should still run before that early return so the spinner never gets stuck. The failure callback probably needs a look too. A test should check that tapping the title from a different page sends exactly one request, that tapping on the same page sends one, and that a stale response which arrives late does not overwrite newer data.